The view holders behind MixedItemAdapter have names like BaseItemViewHolder2 and BottomViewHolder4. These numbered names say nothing about which adapter or screen a class belongs to, and they are easy to confuse with the similar holders used by MultiTypeAdapter. The holders should be renamed so that each name shows it belongs to the mixed-item list and what role it plays. This should make the code easier to navigate and maintain, with no change in behaviour.

Today MixedItemAdapter builds its rows in createItemViewHolder by switching on viewType. Type 0 creates a DateViewHolder, type 1 a BottomViewHolder4, and type 2 an OrderDetailViewHolder. Any other value leaves the holder null. onBindViewHolder casts every holder to BaseItemViewHolder2 and passes it to bindItem. That cast is valid because all three holders extend that abstract base, which keeps a reference to the owning adapter. The trouble is only the names. A numeric suffix gives no hint of ownership, and MultiTypeAdapter has its own set of numbered holders such as TopViewHolder2 and BottomViewHolder3, which invites mix-ups.

I'll rename the base to MixedItemBaseViewHolder and the bottom holder to MixedItemBottomViewHolder, moving their files to match the class names. In the same pass I'll give MultiTypeAdapter's holders GoodOrder-prefixed names. I'm choosing rename-only over merging the two adapter families, because their holders hold different owners and bind different beans. DateViewHolder and OrderDetailViewHolder already have descriptive names, so only their extends clauses change. The adapter's return type, its local variable, the cast comment and the bindItem parameter all move to the new base name. The case values, layouts and the null fallback stay exactly as they are. I still need to search the project for any leftover references, including layouts, tests or other holders. A build, plus a quick check that each view type still inflates the same holder class, should be enough verification.